Users need a screen to change their own password, but the watcher that enables the submit button only works with the automatic-password screen. On the new change-password screen, the button should stay disabled until both the old and new password fields have text.

ChangePasswordTextWatcher currently holds a ChangeAutoPasswordActivity. In afterTextChanged it reads that activity's oldPassword and newPassword fields. If either is an empty string it disables submitButton, otherwise it enables it. The new change-password activity names its views oldPasswordInput, newPasswordInput and changePasswordButton, and attaches this watcher to the old and new inputs. So the watcher has to point at that activity and its field names. The enable rule stays the same. A blank check via equals("") means whitespace still counts as filled. I am retargeting this watcher rather than writing a second one. The logic is identical, and the auto-password screen probably no longer needs it, but I still need to check that nothing else constructs it with the old activity type.

The activity also registers ChangePasswordWatcher after this one, and that watcher covers the confirmation field too. Its outcome is meant to settle the button state, so the registration order matters. A test should show two things. The button starts disabled, and it stays disabled with only one of the old and new fields filled. Once all three fields are filled, including a matching confirmation, the button becomes enabled. Clearing the old or new field should disable it again.